The app never asks the server whether a newer version exists, so users keep running old builds without being told an update is available. When the app starts, it should quietly find out the latest version the server offers and remember whether it is newer than the installed one. Other screens, such as the settings page and an upgrade prompt, can then tell the user. The check must not hold up startup, and it must not break anything when the network is down.

Today the splash screen's doExtra only routes. It looks at AppConfigMMKV and the stored user, picks guidance, agreement, login, user info setup or home, starts that activity and finishes. Nothing in that path learns about app versions, so no screen has anything to compare against. Startup is where this information should be fetched, because every later screen is reached through it.

I will add a checkVersion call at the top of doExtra. It reads the installed version code through PackageInfoCompat.getLongVersionCode and then launches a coroutine on Dispatchers.Main. The coroutine requests the sys-config key "androidVersion" via getRequest and parses the result into a new VersionInfo entity with tryAwait. If the request fails, tryAwait returns null and the coroutine just returns, so a network failure costs nothing.

The result goes into companion fields: hasNewVersion, and latestVersionInfo, which is set only when the server's versionCode is larger than the installed one. I store it on the companion and not in the activity because the splash screen finishes immediately. A free-standing CoroutineScope lets the request outlive the activity, whereas a scope tied to its lifecycle would cancel it. Since the routing never waits on the request, the start is not delayed.

Later screens, probably the settings page's version row and an upgrade dialog, will read these fields. Tests need them to be mutable so they can be reset between cases. A test should check two things. First, with no newer version, the settings check reports "Latest version". Second, when the server offers a higher versionCode, latestVersionInfo is populated and the upgrade path appears. Each case should start with both fields cleared so earlier tests cannot leak state into it.